Picking "None" in the filter list doesn't remove the filter. It applies the 1977 look, the same as the item next to it. Choosing "None" should show the photo unchanged, so users can get back to the original image after trying filters.

The filter list registers its entries in a fixed order, and that order sets the indexes. Entry 0 is "None", but it is registered with FilterType.I_1977, the same type as the "1977" entry that follows it. Tapping item 0 therefore builds the 1977 filter. No FilterType means "no effect" today, so the mapping had nothing correct to point at. I'll add a NONE constant at the front of the enum. In the switch that builds filters, NONE returns a plain GPUImageFilter, which draws the input image as it is.

Putting NONE first in the enum is fine because indexes come from registration order, not enum ordinals, as the existing comment says. I'm only replacing the type of the "None" entry, not adding an entry, so the other 0–25 indexes stay as they are. I could have left item 0 out of the filter path entirely, but returning an identity filter keeps every item on the same code path. A test should tap item 0 and check that the filter's class is exactly GPUImageFilter, not a subclass.